The update presenter fills its view calls with explicit casts to UpdateContract.IView every time it shows the update dialog, reports a finished download, signals completion, or pushes download progress. The presenter is already declared against UpdateContract.IView, so these casts are noise, hide type errors until runtime, and every new presenter has to repeat them. The view reference a presenter holds should already carry the presenter's declared view type, so calls read directly and mismatches fail at compile time. Update behaviour must not change: same dialogs, same progress updates, same callbacks.

UpdatePresenter extends MVPPresenter with UpdateContract.IView as its view type parameter. Yet whenever it talks to the view, in the auto-check branch, in the update_version_setting_type switch (case 1 and default), in the download onSuccess and onCompleted callbacks, and in the progress listener's onProgress, it casts `view` to UpdateContract.IView first. That only makes sense if the inherited `view` field is declared with some looser type than the generic parameter, probably a base view interface or Object. The generic parameter is therefore giving no help at the points where it matters.

I am fixing this at the root. I am not adding a typed getter here or keeping the casts. The other files change so that MVPPresenter stores its view as the type parameter. Once that holds, `view` in this class is statically an UpdateContract.IView, and showUpdateDialog, downLoadOnSuccess, downLoadCompleted and updateProgressDialog can be called directly. A local accessor would fix only this presenter and leave the base class misleading for every other subclass.

Behaviour should be identical. The arguments stay the same: the force-update expression, which treats a null getForceUpdate() as an empty string and ORs in isForceUpdate, and the contentLength/bytesRead pair. The progress listener still guards with `view != null`, and the try/catch around the case 1 dialog stays. The onSuccess and onCompleted callbacks still call the view without a null check. That was true before, so I am not changing it here. What does need a look is every other presenter that extends MVPPresenter. Any that cast `view` to an interface type unrelated to their own type parameter will still compile, because Java allows casts between unrelated interfaces, so those casts need finding by hand. Any subclass that used a raw MVPPresenter will see the field as its erasure, so those need checking too. The attach and detach paths in the base class have to accept and store the parameterised type.

The main check is that the project compiles with no casts left around view calls. A presenter test with a mocked UpdateContract.IView should then confirm three things. An auto-type check with an available update calls showUpdateDialog with the expected force flag, both when forceUpdate is null and when it is "true". A successful download calls downLoadOnSuccess with the file path, followed by downLoadCompleted. onProgress forwards contentLength and bytesRead in that order, and does nothing once the view is null.